The preferences class is being reworked so that stored values are exposed as Kotlin properties instead of Java-style getter methods, and some property names are being cleaned up. The S3 helper object that builds presigned URLs and uploads profile images still reads the AWS access key, secret key and bucket name through the old getter calls. Once those getters go away, this file stops compiling. The helper needs to read the same stored AWS values through the preferences class's new property-style API, and its URL generation and upload behaviour must stay exactly as it is.

The helper object has five places that touch AWS configuration: gets3Imageurl, getPreSignedURL, getPreSignedURL2, gets3Mediaurl, and the upload routine that builds a PutObjectRequest for "vedicastrology/images/ProfileImages/$finalName". Each one calls prefs.getAWSAccessKey() and prefs.getAWSSecretKey() to build a BasicAWSCredentials and an AmazonS3Client set to Regions.US_WEST_2. Each one also calls prefs.getAWSBucketName(), either for a GeneratePresignedUrlRequest or for the put request. gets3Mediaurl also prints the bucket name in a debug line.

The need comes from the preferences class. It is moving to var properties with get/set backed by SharedPreferences. Judging by the parts I'm touching elsewhere, names are being normalised there too: uTM_Source becomes UTM_Source, and the pERSONALIZED_/dASHBOARD_/pLANNER_/tRANSIT_/rITUALS_ family gets upper-case names. The stored key strings stay the same in every case. The AWS values follow the same pattern and become awsAccessKey, awsSecretKey and awsBucketName. With the getter methods gone, every call site here has to switch to property access.

I could keep thin getAWS… wrapper functions in the preferences class so this file doesn't change. That would leave two ways to read the same value, and it would undercut the point of the cleanup. Kotlin callers should just use the properties. The change in this file is therefore a mechanical swap of each getter call for the matching property read. I'm not touching client configuration, region, timeouts, key stripping via replaceFirst("/"), or the expiration arithmetic. Every presigned URL and upload should come out byte-for-byte identical as long as the properties read the same stored keys the old getters did. That mapping is worth a quick check when I look at the new property definitions.

There is one subtle point around nullability. Credentials are built as BasicAWSCredentials("$accessKeyId", "$secretKey"). If the old getters returned a nullable String and the new properties are probably non-null with an empty-string default, like the other properties in the class, then a missing value would now become "" rather than the literal text "null". Either way, signing with a missing key won't give a usable URL. The string templates still compile whichever type the property has, so I'll leave them alone and not widen the scope of this change.

Other callers of the AWS getters, and of the renamed upper-case properties, almost certainly exist in other parts of the app and need the same treatment. A project-wide search for getAWSAccessKey, getAWSSecretKey, getAWSBucketName and the old lower-first-letter property names should find them. Any Java callers would have to use the generated getter names for the new properties, which are probably getAwsAccessKey and similar rather than the old getAWS… spelling, so those still need a look as well.

For tests, the useful thing to pin down is that these helpers still read from the same stored keys. A test can write known values into the underlying SharedPreferences under the AWS key strings, call getPreSignedURL with a path, and check that the resulting URL contains the configured bucket name and the unchanged object key. It can then check that a presigned URL is still produced rather than the empty-string fallback used in the catch paths. A round-trip test on the preferences class for the renamed properties would also catch any accidental change to a key string.